The home screen never asks the presenter for the promotional images, so that content never loads. It also crashes if the box-info request comes back empty. The per-language channel groups (Japanese, Vietnamese, English, Korean) stay empty even after the channel list arrives. The home screen should load images, survive a missing box response, and fill the language groups from the channel list.

At startup MainActivity asks the presenter for the channel list, the box info and the APK update check, but never for images. So the image content on the home screen never arrives. I will add a getImages call next to the other presenter calls. onInfoResponse dereferences box straight away through getExpired_date, so a null response from a failed or empty request throws. An early return keeps the expiry text unchanged in that case, which is better than crashing.

In the channel-list callback, listJA, listVi, listEN and listKO are never filled. I will sort each channel into a group by the id of its first country: 112, 245, 239 and 209. The country ids are hard-coded, so this depends on the backend's ids staying fixed. It also assumes every channel has at least one country, so getCountries().get(0) probably needs checking against real data. A test should check that the date text is still set after startup, that the images request is made, and that a null box does not crash the activity.